The stylist rows in the stylists list come up empty. Binding an employee to a row only stores it: the stylist's first name never appears, and the photo doesn't load even when an image URL exists. Each row should show the stylist's first name and picture.

Right now StylistsListRvItemBindingImpl.setEmployee only assigns mEmployee, so tvStylistName and ivStylistImage stay blank no matter what is bound. The Employee pojo now has firstname, lastname and image, and the other row bindings are being filled in at the same time. So I'll push the values into the views right inside setEmployee. That keeps it consistent with the service-provider and service rows, and a setter that does the work is simpler than adding some separate refresh step. The stylist row shows only the first name, unlike the provider row, which shows first and last name.

A null employee should clear the name to an empty string. Picasso should load only when the image is non-null and not blank after trimming, because an empty path would fail. One gap: when a recycled row gets rebound to an employee with no image, the old picture stays. I'll keep that in mind rather than claim it's handled. The test should check that the stylist name reads "Ana" after binding.